Several names in the start-up and preference code are misspelled or say nothing about what they hold. Examples are the protocol-agreement accessors ("Aragree"), the camera-permission check method, the angel-commune fragment field, and locals still named after login-bind state. The tests also report "shared" back from the share-to-sign screen with a bare result code of 1. These names make the code hard to read and search. The code should read correctly while behaving exactly as before: stored preferences stay where they are, and the share-to-sign result is handled the same way.

Today `SharedPreferenceUtil` exposes `setAragreeProtocol` and `getAragreeProtocol`. They read and write the boolean under `SP_AGREE_PROTOCOL`. `JDCMainBottomActivity` checks the getter at start-up to decide between the protocol dialog and the teenager prompt. Other names are off in the same way. The activity calls `checkRequestmission` and requests permissions under a local `REQUEST_CODE_CONTACT`, although it asks for the whole permissions array after checking only the camera. The hours since the last teenager hint sit in `temp`. The cache getters reuse `loginBindState` and `loginbindstateStr` for sign state and look-video counts, and the draft-list getter keeps its JSON in `loginUserInfo`. None of this is a bug, but every reader has to translate.

I'll rename the members in place rather than keep the old accessors as deprecated aliases. All callers live in this project, and two names for one preference would only invite drift. The thing to protect is persisted state. The preference keys (`SP_AGREE_PROTOCOL`, the `_cacheSign` suffix, `lookVideoNo`, `darfbox_video_list`) stay untouched, so a user who already agreed is not shown the protocol dialog again. Cached sign or draft data also stays readable. Renaming a key would silently reset people, so I leave keys alone even where they are misspelled. The redundant `(TextView)` casts on `findViewById` can go as well, since the generic return already types them.

For the share-to-sign screen, the tests hand `onActivityResult` request 333 with a literal 1 as the result code. That number means "the user shared" and should have a name. I'll put a `RESULT_SHARED` constant on `JDCSingShareActivity`, since that screen produces the result. The screen setting the result and the main activity reading it should probably both use it. I still need to check exactly how the main activity compares the code today. The constant has to keep the value 1, so the tests keep exercising the same path.

Every caller of the renamed accessors has to follow. That includes the main activity, `StartJobsTest` and `MineTabJobsTest`, and probably other tests and screens I still need to search for. The existing tests are the right guard, so I won't add new assertions. `StartJobsTest` should still show that tapping sure on the protocol dialog makes `getAgreeProtocol()` true and closes the dialog. It should also show that a shared result from request 333 opens the dialog with the `share_success` message. The teenager tests in `MineTabJobsTest` should still pin the more-than-eight-hours rule through the renamed local.